Two agent detail screens, the sign details screen and the verify details screen, are registered under route keys that contain a capital "Details". The path recorded in each route's metadata is all lowercase. This mismatch can send navigation to these screens the wrong way or make it fail. The stored path for each screen should match its key exactly, so that lookups and routing behave consistently.

In the agent group's route loading, each atlas entry is keyed by a path string, and the RouteMeta built for it also carries a path. For most entries the two are identical. For AgentSignDetailsActivity and AgentVerifyDetailActivity they are not. The keys are "/agent/sign/Details/activity" and "/agent/verify/Details/activity", but the RouteMeta paths are "/agent/sign/details/activity" and "/agent/verify/details/activity". The existing comments call out this case-only divergence. Anything that reads the path from the meta after lookup, such as interceptors, degrade handling or logging, probably sees a path that no longer resolves back to the registered key if matching is case-sensitive.

I'll make the meta path use the capital "Details" so it equals the key. The alternative is to lowercase the keys instead, but that would break every caller that already navigates with the capital form, so I'm keeping the keys. The comments describing the mismatch become stale and should be updated or dropped. Callers that use the lowercase path, and the route annotations on the two activities, still need a look so that they agree with the capitalized form. A test should assert that for every entry in the agent atlas, the key equals the RouteMeta path, and that both detail routes resolve to their activity classes.